The pull request action uses an unclear local name, `branchItem2`, for the current branch row. It also carries a redundant `(Branch)` cast around `Checks.checkNotNull`. Both make the enablement check and the open path harder to read. I'd like clearer naming and no needless casts, with no change in behaviour.

Two places in this action deal with the current branch. The enablement check fetches it with `getCurrentBranch()` and returns false if it is null. The run path fetches it with `getRequiredCurrentBranch()`. Both store it in a local called `branchItem2`, which reads like a leftover numbering and says nothing about what it is. I'm renaming it to `currentBranch` in both places because that matches the getter. I'm leaving `branchItem`, the `BranchModel`, alone to keep the change small. In the run path, `(Branch)Checks.checkNotNull(...)` casts a value that is probably already typed as `Branch`. I'll drop the cast, which only compiles if `checkNotNull` is generic over its argument. That is worth confirming.

Nothing functional moves. The null checks, the `resolveBranch` call and `PullRequestViewer.open` stay the same. Related files are getting the same cleanup, with numbered locals renamed and redundant `RevisionSpec`/`Branch` casts removed. A test only needs to confirm the action still enables and opens as before.